The rate-this-app dialog shows three buttons (rate, decline, remind me later), but their click handling is referenced through unclear names and does not clearly do its job. Each button should work. Rate should open the app's Play Store listing, or show a short message if no store app can handle it. Decline and remind should each save the user's answer, and remind should also save when it was chosen. Every choice should send an analytics event and close the dialog, and a tap that arrives late in the lifecycle must not crash the app.

Right now `onViewCreated`-style setup gives each of the three buttons a bordered background and then attaches listeners built as `RateAppFragment$1(this)`, `$2(this)` and `$3(this)`. These names are unclear. Nothing in this file says what they do, so the dialog's real behaviour is hidden. The class comment says each choice is stored under a preference, so the behaviour is meant to live here, where it can be read and kept up to date.

The shape is already there: each listener takes the fragment in its constructor. I'll keep that shape and write three package-private static nested classes that hold a final `fragment` field. I prefer that to anonymous inner classes. The names say what each button does, the fragment reference is explicit instead of captured by accident, and I can build each listener with a fragment directly in a test. The wiring in the setup method then only changes which class each button gets.

The yes path needs the most care. I check `fragment.isResumed()` before touching `getActivity()` or starting anything, because a tap can land while the fragment is going away. Inside that check I build an `ACTION_VIEW` intent with `market://details?id=` plus the package name. On devices with no store app, `startActivity` throws `ActivityNotFoundException`. I catch it and show a Crouton alert saying Google Play couldn't be found. I still record `RESPONSE_YES` and track `rateYes` after that, even when the store didn't open: the user did say yes, and asking again would be annoying. If the fragment isn't resumed, nothing is recorded and the dialog only closes.

All three listeners close the dialog with `dismissAllowingStateLoss()`, not `dismiss()`. A click handled after `onSaveInstanceState` would make a plain dismiss throw, and losing the "dialog is closed" state is harmless here. Decline writes `RESPONSE_NO` and tracks `rateNo`. Remind writes `RESPONSE_REMIND`, stores `System.currentTimeMillis()` under `RATE_APP_REMIND_TIME` so a later prompt can measure elapsed time, and tracks `rateRemind`. All of them use the `RATE_APP_RESPONSE` key.

Beyond the new imports (`Intent`, `Uri`, `ActivityNotFoundException`, `SharedPreferenceManager`, Crouton and its `Style`), I need to confirm that `SharedPreferenceManager` really offers static `putString2` and `putLong2` with these signatures. I also need to confirm the Crouton library is a project dependency. The code that decides when to show this dialog probably reads these same keys and values, so I should check it uses matching strings and treats the remind time as epoch milliseconds. Any leftover `RateAppFragment$N` classes elsewhere should go once nothing refers to them.

Tests should cover the following:
- Decline and remind store the expected response string, and remind also stores a timestamp between the before and after clock reads.
- Each listener fires its analytics event name and calls `dismissAllowingStateLoss`.
- Yes on a resumed fragment launches an intent with the market URI for the package and records yes.
- When the activity lookup throws, the alert is shown and yes is still recorded.
- Yes on a fragment that isn't resumed records nothing but still dismisses.